The ad code in the map detail screen, and in the other ad-showing screens, is written against classes with unclear one- or two-letter names such as `e_2`, `f` and `i`, and calls like `a()`. A reader cannot tell what is a banner size, an ad request or an interstitial readiness check. We want these screens to use the standard Google Mobile Ads API by its usual names. Behaviour must not change: the same banner, the same unit-id preference, and the interstitial shown only when one is ready. That keeps the ad code readable, maintainable and testable.

In MapDetailActivity, `showAdmobBanner` builds an `AdView` (already the public `com.google.android.gms.ads` class). It sets its size from `f.m`, builds a request with `new e_2.a_2().a()` and hands it to `adView.a(...)`. The up and back handlers in the same class check `AdsManager.interstitialAd.a()` before calling `AdsManager.showInterstitial`. From context these stand for a banner size, an ad-request builder, loading and a "loaded" check, but the names say none of that. ModsActivity and InfoActivity mix the public `AdView`, and the native-ad setup in MainMenuActivity mixes the public `TemplateView`, with the same kind of unclear classes. MainMenuActivity also has an odd `if (false) throw` block that exists only to keep a `RemoteException` catch legal.

I could hide the unclear calls behind helpers in `AdsManager`, but that only moves the confusion. Since `AdView` is already the public type, the direct fix is to use the public names throughout: `AdSize.BANNER`, `new AdRequest.Builder().build()`, `adView.loadAd(...)` and `interstitialAd.isLoaded()`. In MainMenuActivity that means `AdLoader.Builder` with `forUnifiedNativeAd`. The decisions around these calls stay as they are. The null check on `interstitialAd` stays in front of `isLoaded()`. The `"boolean"` preference still picks AdMob only when it equals `"true"`. The Unity branches are untouched, and `super.onBackPressed()` still runs first on back.

The tests reach into the unclear fake classes (`zl2.last`, `adView.request`, `shownOver`), so they have to move to the public API as well. The banner check should read `getAdUnitId()`, InfoActivity should show its `adView` loading, and the interstitial is created with `new InterstitialAd(detail)`. The tests should pin down that navigating up with an interstitial that is not ready still finishes the detail screen. They should also check that with AdMob chosen, the menu keeps the native card and the Unity layout hidden. Other users of `AdsManager.interstitialAd` probably need the same rename, so I still need to check them.